VRTabTest installs its own default refresh footer (a ClassicsFooter) and carries a comment saying the app's MaterialHeader needs the old support library. Now that MyApplication uses the current SmartRefreshLayout packages and sets its own header and footer creators, the test's extra footer setup and that explanation are out of date. The test should set up only what it needs, and its comment should give the real reason for using a plain header.

Right now VRTabTest.start() calls both setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator itself. The comment says it does this to match MyApplication, and that it uses a plain header because MaterialHeader needs the old support library. MyApplication now imports MaterialHeader and ClassicsFooter from com.scwang.smart.refresh and registers them through DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, so that reason no longer holds. I'm dropping the ClassicsFooter creator and its import. My guess is the footer the application registers covers it, but that depends on the test running under the app's own application class, so I still need to check that.

The header override stays. The reason changes: MaterialHeader 2.1.0 never leaves RefreshState.None on autoRefresh in this setup. The test probably waits on that state, so the plain RefreshHeaderWrapper has to remain, and the comment should say exactly that. The test should still confirm that the VR tab's autoRefresh goes back to None and that loading more works with the default footer.